On the account tab, tapping the phone contact when the app lacks the call permission brings up the permission prompt. After the user grants it, nothing happens and they must tap again. Granting should let the call go ahead straight away.

In AccountContentFragment, when CALL_PHONE is not granted, the code asks for it through ActivityCompat.requestPermissions(getActivity(), …, 101) and returns. The comment there says dialing continues only when the answer reaches the 101 case in onRequestPermissionsResult, which is probably the fragment's own handler. The cause is that ActivityCompat sends the result to the host activity's callback, not the fragment's. So unless the activity passes it on, the fragment's case 101 never runs and the call is dropped. I could make the host activity forward results to its fragments, but that ties the activity to this fragment's request codes. The smaller fix is to call the fragment's own requestPermissions with the same array and code 101, so the result comes back to this fragment. The ActivityCompat import then goes unused and should be removed.

Request code 101 must still match the handler's case. A test should hold the permission denied, tap the phone entry, grant the permission in the result, and check that a dial activity is started without a second tap. I still need to check what the handler does on denial before asserting anything about that path.